When saving a travel check fails after the photos have already been uploaded, the next save attempt uploads them again. By then those entries already hold server URLs rather than local paths. A retry should upload only photos that are still local and keep the URLs it already has, so that photos are neither duplicated nor broken.

In TravelCheckAddViewModel, the save path gathers every entry from each item's getFileList() into picList and uploads all of them. The returned URLs are then written back into each topic's file list in place, with an index called ind walking the flat URL list. After a failed save, those lists already contain URLs. On retry, picList therefore includes "http…" strings that are not local files. The write-back also expects one new URL per entry, so ind drifts relative to the results.

I will skip entries that start with "http" in both places. When building picList, I add only local paths. In the write-back loop, I `continue` past URL entries without advancing ind. That keeps ind aligned with the uploaded subset. I will not clear or rebuild the lists, because the existing URLs are exactly what should be kept. The prefix check also covers https. A test should fail one save and retry with a mix of uploaded and new photos. It should then check that only the local files are uploaded and that each topic ends up with the correct URLs in their original order.